When a new sleep-session timeline event is registered, the recycler view remembers the status text and timeline list of the affected child's page in shared fields. A fetch result can therefore be written into whichever page was stored last, not necessarily the child the fetch was made for. The view also keeps references to item views after their pages scroll away or are recycled. Each fetch should update only the page of the child it was started for, and nothing should be kept once the request is made. Failures should still be logged as they are now.

Right now newSleepSessionTimelineEventRegistered looks up the view holder for the child's adapter position and writes its list and status views into two mutable properties, sleepSessionTimelineListView and sleepSessionStatusTextView. If there is no holder, it sets both to null. There are two callbacks. The shared timelineEventFetchCallback reads those properties when the result arrives, so it writes into whichever views were stored last. timelineEventFetchCallbackFor takes the views as parameters, but its onFailure just forwards to the shared callback. The fetch itself already goes through timelineEventFetchCallbackFor, with the properties passed in using !!.

The real hazard is the shared state. The properties outlive the call, so they keep pointing at item views that may since have been recycled and rebound to another child. Any result that goes through the shared callback lands on the latest page stored, not the requested one. The !! calls exist only because Kotlin cannot smart-cast mutable class properties. That is a sign these values should never have been fields at all.

My fix is to make the looked-up views local vals inside newSleepSessionTimelineEventRegistered. I read them with safe calls on the holder, so a missing holder gives null and the existing null check skips the fetch, the same as before. Smart casts then drop the !!. I delete the two properties and the shared callback, and move the Log.e call with its message into timelineEventFetchCallbackFor's onFailure. That keeps the logged text and tag the same. I also reword the doc comment so it says the callback writes into the views it was given. I considered keeping the shared callback and guarding it with a child id check, but the per-child callback already captures exactly the right views, so the shared one adds nothing but risk. Before I delete it, I need to check that nothing else in the class still reads timelineEventFetchCallback or the two properties.

There are a few edge cases. If the holder exists but either findViewById returns null, nothing is fetched, which matches the current condition. A null or empty result still leaves the views alone. The first-element cast to SleepSessionTimelineEndEvent is unchanged, so that assumption still holds. One thing this does not solve: if the captured holder is recycled while the fetch is still running, the result is still written into those view objects. Capturing them at request time narrows that window but does not close it.

A test should register events for two children back to back, with the fetches finishing in reverse order. Each page's status text and list should then show its own child's timeline. It should also check that when the child's page is not laid out, no fetch is made and no view is touched, and that a failed fetch logs under the existing tag without changing either view.